On the green channel preview screen, tapping Forward while the project's share information fails to load does not recover properly. The failure should be reported with the usual network error message. The next tap on Forward should request the share information again and open the share sheet, so that sharing carries the project's real title. A single dropped request should not leave Forward broken until the screen is reopened.

Forward on the green channel preview depends on the /api/project/share response before it can show the share sheet. When that request fails, the screen probably either swallows the error or keeps stale, empty share state, so later taps never ask the server again. The project detail page needs the same network_error report on this failure, so I'm handling the two screens together. The fix belongs in the forward handler. On failure it shows R.string.network_error and drops whatever pending or cached share state it holds, so the next tap starts a fresh request. I'm not preloading the share data once when the screen opens. That would make a failure at startup just as permanent, and it would spend a request on users who never forward. I'll check what happens on a double tap while a request is still in flight, so that one tap doesn't produce two sheets.

The test signs in and waits for the title "绿色通道申请". It marks /api/project/share as failing, taps Forward, and checks that the latest toast is the network_error string. Then it clears the failure list and resets ShareAction.lastShared before tapping Forward again. It finds the sheet by the tag "GreenChannelPreviewActivity", taps share_qq, and checks that the shared title is "为母亲筹集手术费". That shows a real second request was made, not a reuse of empty data.